The constants in `ScreenContent` have generic names like Header, Intro, Onboarding, Settings, Placeholder, Footer and Hint that say nothing about what each one renders. At the call sites this misleads. The settings screen's licenses dialog passes `Header` and `Intro`. The restore-backup dialog passes `Onboarding` and `Settings`. The constant that shows the email-address string is called `Footer`. Each constant should be named for the content it emits, and the comments should match, so readers can follow the settings screen. What each constant renders and its index must stay exactly as they are now.

`ScreenContent` implements `D3.e_2`. Its public static constants are created with an integer index, 0 through 17. The dispatch method switches on that index and emits one piece of UI per case. Every case first checks whether composition can be skipped: if `(changed & 3) != 2` or `composer.B()` is false, it emits its content. Case 7 calls `S3_2.b` with `Z2.a_2.M(R.string.email_address, composer)`. Cases 6 and 15 call `T1_2.a` with an icon from `b3.f_2.M()` and `x0.c_2.F()`, passing null, null, 0L and then 48, 12. Index 17, `EmptyState`, matches no case, so it falls to the default branch and only runs the skip test.

The problem is purely one of naming. The constants have placeholder-style names that do not match what the cases render. In the settings screen, the licenses dialog is built with `ScreenContent.Header` and `ScreenContent.Intro`. The restore-backup dialog is built with `ScreenContent.Onboarding` and `ScreenContent.Settings`. Neither call tells a reader what appears in the dialog. `Footer` is the email-address label, and `Placeholder` and `Hint` are icons. The comments inside the switch repeat the wrong names. For example, "Footer and cases 8 to 14 and 16 follow Header exactly" describes the shared pattern in terms that point nowhere.

I will rename each constant after its content and keep every index the same:
- 0 `Licenses`, 1 `LicensesText`, 2 `RestoreBackup`, 3 `RestoreQuestion`
- 5 `ResetCodeLabel`, 6 `UpdateIcon`, 7 `EmailLabel`, 8 `ContactTitle`
- 9 `SendLabel`, 10 `CancelLabel`, 11 `ChangePassword`, 12 `DeleteAccount`
- 13 `MergeBackup`, 14 `ForgotPassword`, 15 `SettingsIcon`, 16 `TechInfo`

`OpenInNewIcon` at 4 already describes itself, and `EmptyState` at 17 already matches its doc comment, so both keep their names. I could instead restructure the class, for example by replacing the int switch with separate lambdas or an enum. I am not doing that. The class is handed around as a `D3.e_2` instance, and the doc comment ties each index to its case number. Changing the dispatch would risk changing behaviour in a task that only needs clarity. A rename leaves the generated switch and all arguments alone.

The main risk is an index shifting. The class doc says each constant's index equals its position in the list and selects the matching case. Any mismatch would silently swap dialog titles and bodies. I will therefore rewrite the declarations in place with the same literal numbers rather than reorder them. The comments in cases 6, 7 and 15 need new wording that refers to `UpdateIcon`, `EmailLabel`, `Licenses` and `SettingsIcon`. Otherwise the "follows X exactly" explanations point at names that no longer exist.

Outside this class, I have to update the two dialog calls in `settingsScreen`: `Licenses`/`LicensesText` for the info dialog and `RestoreBackup`/`RestoreQuestion` for the import dialog. The other constants are probably referenced from other screens too, such as password reset, contact and account deletion. I still need to search the project for every `ScreenContent.` use so nothing fails to compile or keeps an outdated name. A compile is a good first check, since any reference to an old name breaks.

A test should pin down the index-to-content mapping rather than the names. Each constant should still select the same case: `EmailLabel` renders the `email_address` string, and `UpdateIcon` and `SettingsIcon` emit their respective icons. `EmptyState` should still emit nothing beyond the skip check. It is also worth asserting that the licenses and restore dialogs in the settings screen show the same title and body text as before.